The reconnect backoff test in ConnectionTest no longer measures what it is meant to. It takes the main looper's next scheduled task as the reconnect retry. Now that the game's start launches more work (the session tracker, install referrer and analytics tracker), that next task may belong to something else, so the measured delay can be wrong. The test should check the reconnect delay directly: 1, 2, 4, 8, 16, 32 seconds, then capped at 60, and back to 1 second after a successful connection. Its result should not depend on whatever else the start schedules.

Right now lostConnectionRetriesWithADelayThatDoublesUpToAMinute publishes the connected state and then the lost state through BradaRix.rS03Ejg_garvofen_2.oC3G5wb_garvofen().rS03Ejg_garvofen with BradaRix.DrataVex_2.d7eYHU7_garvofen. After each lost state it asks Robolectric's shadow of the main looper for getNextScheduledTaskTime and subtracts SystemClock.uptimeMillis(). It expects the result to be the retry delay in milliseconds. That only works if the reconnect retry is the earliest pending task on the main looper.

GameApplication's onCreate now also calls new SessionTracker().init with a SessionReporter, InstallReferrerHelper.getInstance().init and BeldaVik.AnalyticsTracker.getInstance().track(). Any of these may post delayed work to the main looper, probably things like a session heartbeat. Once something with a shorter delay is queued, the test reads that task's time and reports the wrong delay. This has nothing to do with the backoff logic. So the test is tied to global looper state that other features now share.

I could keep using the looper and drain or idle past the other tasks first. But idling would also run the retry itself and change the state under test. The shadow looper only shows the earliest task, so I can't pick out the reconnect runnable among several. Instead I'll read the delay where ZendeRo.ReconnectManager keeps it: its private int field retryDelaySeconds on the getInstance() singleton, reached through reflection. The analytics test already takes this approach for the tracker's eventQueue and pendingCount. Reflection breaks if the field is renamed, but it avoids widening the manager's visibility just for a test.

The expected sequence stays as it is: 1, 2, 4, 8, 16, 32, 60, 60. A connected state followed by a lost one should read 1 again. Those numbers only line up if retryDelaySeconds holds the delay of the retry just scheduled, not the one that will follow it. I still need to check in ReconnectManager when the field is updated relative to scheduling and resetting. Otherwise the assertions would be off by one step. Since the value is now in seconds, the comparisons drop the times-1000 conversion. The imports for shadowOf, Looper, SystemClock and Duration go away, and java.lang.reflect.Field comes in.

To cut down the repeated long publish call, I'll add a small publishState helper taking an rS03Ejg_garvofen_2.rS03Ejg_garvofen_3 state, plus a retryDelaySeconds helper for the reflective read. The test should pin down the doubling from 1 second, the cap holding at 60 on repeated losses, and the reset to 1 after m6s8bM2_garvofen (connected) followed by SNQw0rM_garvofen (lost). None of it should depend on what else sits on the main looper.